When a user opens the travel note editor, scrolls to the end of the note and taps "添加内容", the content input sheet should sit below the editor's top bar and never cover it. The create-note test does not check this today, so a sheet that overlaps the toolbar could go unnoticed. The test should fail if the input field's top edge is above the toolbar's bottom edge.

In TravelNoteCreateTest the flow scrolls the rows to the last item, taps "添加内容", and waits until a resumed PopupContentInput appears in the editor's child fragment manager. It then types "湖边散步" and submits. Nothing in it checks where the sheet is placed, so a sheet drawn over the toolbar would still pass. I want one assertion, made before any text is entered. It reads the bottom of the editor's Toolbar (R.id.toolbar) from its window bounds and requires that the top of etContent is at or below that value.

The sheet may not be laid out at the moment the fragment resumes. A height of zero would give a meaningless top, so I wait with AppHost.await until the field's bounds have a positive height. I use `>=` so a sheet that exactly touches the bar still passes. I measure with the shared windowBounds helper from host, which probably returns window coordinates, so both views are compared in the same frame. That helper still needs a look. The test also needs the assertTrue import.